The slot list adapters keep a per-provider flag for whether the provider's package is installed on external storage, but the code calls it "enabled". The public query method on the expandable slot list adapter is named isEnabled, which reads like a row-enabled check rather than a storage check. The slot-type cursor is still named as if it held skins, and there are unused locals. Callers such as the slot list fragment end up passing a misleadingly named value to addSlot. Please make the names match what the values mean, with no change in behaviour.

Right now createAdapter in SlotListAdapter builds a boolean array called enableds, one entry per provider returned by SlotEngine.querySlotProviders. The entry is always false for the provider that lives in this application. For every other provider it is true only when the package's ApplicationInfo flags include FLAG_EXTERNAL_STORAGE. The array goes into the constructor as enabledFlags, and isEnabled(groupPosition) returns it. The comment on isEnabled already says it is about external storage, so the only thing that has drifted is the naming. SlotProviderAdapter has the same array built the same way under the same names.

The cause is just the name. "Enabled" on an adapter suggests the ListAdapter idea of whether a row can be clicked. Anyone reading SlotListFragment sees slotAdapter.isEnabled(groupPosition) passed to configureActivity.addSlot and would reasonably think it is a clickability check. I'm renaming the field, constructor parameter and local array to externalStorageFlags in both adapters, and the method to isOnExternalStorage. That makes the value self-describing at the call site. Keeping isEnabled and adding a second accessor would leave the misleading name around. Adding only a comment would not help someone reading the caller. In the provider adapter, a name like isEnabled(int) would also be easy to confuse with the ListAdapter method of the same shape, which SimpleAdapter honours for row enabling. That is another reason to move away from the word there. Whether that adapter exposes such a method still needs a look when I change it.

A few more renames come along with this. In SlotListAdapter the cursor that queries "content://" + authority + "/types/" + mode.name() is called cursorSkins, even though it reads slot types with name, type and description columns. cursorTypes fits. In getChildView a packageName local is read from the group map and never used, because showSamplePreview is given the authority URI and the child's type but not the package name, so I'll drop it. SlotCursorAdapter has the same kind of unused packageName copy. Elsewhere I'm tidying similar unclear names: siconr becomes iconResource, the shortcut URI string becomes shortcutUri, and a final local that shadows the switch's type becomes slotType in RightPartFragment.

What else has to change: SlotListFragment must call isOnExternalStorage. While there, I'll use the configureActivity local it already casts, instead of casting getActivity() a second time for the sampleRendered check. Other callers of the old method name probably exist only in that fragment. A project-wide search before building will confirm it, since a missed caller is a compile error, not a silent change.

Edge cases are about keeping behaviour the same, not adding any. The array is still sized to the full provider list, even though i is reset to groupData.size() after each provider. A provider that throws while being queried is still dropped, and its slot is reused by the next one. An empty types cursor still adds the group with no children. None of that should move. I'm only renaming, so the indexing and the flag expression stay exactly as they are.

A test should check that isOnExternalStorage returns false for this application's own provider. It should return true for a third-party provider whose flags include FLAG_EXTERNAL_STORAGE, and false when they don't, each at the right group position even after an earlier provider has been dropped. It should also check that the fragment passes that same value through to addSlot for the clicked group.